The audio settings screen almost never shows playback auto-gain as active. Any stored auto-volume level above the recording gain minimum should count as active. A level at or below that minimum should count as inactive. Today the indicator misleads users about whether auto-gain is on.

Today `playbackAutoGainActive` is bound to `autoVolume` with the check `it.value >= playbackMinLevel`. But `playbackMinLevel` is initialised from `environment.getRecordingGainMax()`. So the entry reports active only when the stored raw level reaches the maximum recording gain, and every ordinary level reads as inactive. The field name and the nearby `playbackFallbackLevel`, which uses `getRecordingGainMin()`, both say the threshold is meant to be the minimum. I will initialise it from `getRecordingGainMin()`.

With the threshold at the minimum, `>=` would make a level sitting exactly at the floor count as active. That floor probably means auto-gain is off, so I am making the comparison strict. I am keeping the comparison on the raw stored value rather than the defaulted one, so the existing comment about negative levels still describes the behaviour. A test should pin three cases: a value equal to the recording gain minimum is inactive, one step above it is active, and a negative value is inactive when the minimum is non-negative.